BLE device scans started through the Bluetooth helper can't be cancelled from outside. When nothing matches, a scan runs until something else stops it, and nothing does. It keeps running after the ride screen is destroyed (AXA, OGB, OGB scooter, Ninebot). Starting a new search also stacks another scan on top of the old one. Callers need a way to stop an active search explicitly. A fresh search should replace any search already running. The ride screens should stop scanning when they go away, so they don't leak callbacks, waste the radio, or fire late "device found" events.

Right now both `startLeScan` overloads get the `BluetoothLeScanner` from the adapter and call `startScan` with an anonymous `ScanCallback`. The callback reference is never stored. The only place a scan stops is inside `onScanResult`, where the callback calls `bleScanner.stopScan(this)` on a match and then notifies the listener. The existing comment admits the gap: if no match is found, scanning goes on "until stopped elsewhere", but there is no elsewhere. The callback is anonymous, so no other code can hand it to `stopScan`.

Two problems follow. First, an activity that starts a search and is destroyed before the device shows up leaves a low-latency scan running. That scan holds an anonymous inner class, which in turn holds `BluetoothUtils` and its listener, probably the activity itself. Second, calling `startLeScan` again, for example on a retry, overwrites `onBluetoothLeScannerListener` but leaves the previous scan alive. Two callbacks may then race to report the device, and both would go to the newest listener.

My plan has three parts:
- Keep the most recent callback in a `scanCallback` field, assigned inline where the callback is created.
- Add a public `stopLeScan()` that calls `bleScanner.stopScan(scanCallback)` when both the scanner and the callback are non-null.
- Call `stopLeScan()` at the top of each `startLeScan`, so a new search always replaces the old one.

I considered tracking a list of callbacks, but with the stop-before-start rule at most one of our scans is active at any time. A single field is enough. I call `stopLeScan()` before `bleScanner` is reassigned, so it stops the old callback on the old scanner reference, which is the one that started it.

Some edge cases:
- If a scan already stopped itself on a match, `stopLeScan()` calls `stopScan` again on the same callback. I'd like that to be a harmless no-op, but it's worth confirming.
- Before any scan has run, the null checks make `stopLeScan()` do nothing.
- When Bluetooth is turned off, `getBluetoothLeScanner()` may return null, or `stopScan` may complain. The null guard covers the first case; the second probably needs a look.
- I'm leaving `scanCallback` set after a stop, which the guard tolerates.

The callers need updating too. The AXA, OGB, OGB scooter and Ninebot ride activities should call `bluetoothUtils.stopLeScan()` in `onDestroy`, before they disconnect and close their lock managers. Other screens that use `BluetoothUtils` probably need the same check. I'll also rewrite the comment in `onScanResult` to say that a scan with no match runs until the next scan or `stopLeScan`.

A test should pin down four things:
- Calling `startLeScan` twice stops the first callback before registering the second.
- `stopLeScan()` passes the exact callback that was registered to `stopScan`.
- `stopLeScan()` before any scan does nothing.
- After `stopLeScan()`, a late result never reaches the listener.